The SIM order tracking screen mishandles two situations. If a refresh of the "track" or "history" list comes back empty, the rows already on screen stay visible, so orders that no longer exist keep showing. And if the user backs out of the orders screen before its server replies arrive, a late reply can still act on the screen the user has left and pull them into the SIM purchase screen. Both lists should always match the latest reply, and leaving the orders screen should end its work so nothing opens afterwards.

Tapping the simpurchase button on the SIM tab puts SimOrderMainFragment in the big_content container. It has a tabLayout with two pages, one for current orders and one for history. Those pages are ResponseListener instances whose responseReady receives Constants.getSimOrderID and Constants.getSimOrderHistoryID, and each fills a recycler_plan list. An empty list in that callback probably skips the update, maybe behind an isEmpty guard or because the adapter only changes when there are new items. The old rows then stay on screen. The cure is to always replace the adapter's data with whatever the reply holds and notify, so an empty reply clears the list.

The second problem is probably in the code that handles replies once the fragment is gone. When the user has no orders, the orders screen seems to send them on to SimPurchaseFragment. That branch probably runs even after the fragment has been popped, since the store's callback still holds a reference to it. One option is to cancel the requests on pop, but I doubt the store layer has a way to cancel. A simpler fix is to check in the callback whether the fragment is still added and has a view, and to drop the reply if not. The same check should cover the list pages, because touching a destroyed view's recycler is just as wrong. The other screens being hardened together, such as the eSIM status poll and invoice downloads, follow the same rule: a screen the user has left ignores late results.

There are edge cases. The reply can arrive after the view is destroyed but while the fragment object is still alive, so checking only isAdded may not be enough. The redirect to SimPurchaseFragment must still happen when the user is on the screen and truly has no orders, so the guard must only block replies that arrive after the user left. The tab pages are created lazily by what is probably a FragmentStateAdapter, so the history page may not exist until its tab is selected.

For the first test I need a real order on the server. I get one through PaymentStore.getSIMPaymentSheet with a SimOrder, read the order id from the PaymentSheetResponse, and confirm it through the payment webhook with AppHost.call. I set "firsttime" to false so onboarding does not get in the way. Then, for each of the two tabs, I select the tab and find the page fragment by its "f" + index tag. I wait until recycler_plan shows exactly one row, then call responseReady on that page directly with the matching id, true, "Success" and an empty ArrayList. After that the row count must drop to zero. Feeding the empty reply directly keeps the test clear of server state.

For that I need a second await helper that polls the fragment manager by tag until the fragment exists and has a view. It sits next to the existing class-based await. The test also needs imports for RecyclerView, PaymentSheetResponse, SimOrder, ResponseListener, PaymentStore, ArrayList and HashMap.

The second test opens the orders screen, idles the main looper, and checks that big_content holds SimOrderMainFragment. It then presses back before any reply can land and runs the clock for a while with runWithClockUntil(() -> false, 3000). Finally it asserts that big_content does not hold SimPurchaseFragment. This pins down that a reply arriving late cannot bring back navigation the user walked away from.